When the background service refreshes the vehicle data, the tree and the follow list are written out of order. The tree rows are saved on a separate thread, so the follow-list update can finish first, and for a while the tree table reads as empty. When the server returns nothing or an empty tree, the service either crashes or wipes the local data. The tree should be fully saved before the follow list is fetched, and bad responses should leave the stored data alone.

Right now onHandleIntent runs on the IntentService worker thread. The tree fetch reads the response through an InputStreamReader and parses it with Gson. It then calls deleteTreeAll and starts a new Thread to save the nodes. That means the old rows are gone before the new ones are written on another thread. Meanwhile the worker moves on to the follow list, and the follow list's broadcast can arrive before the tree's. Neither fetch checks the parsed result. If fromJson returns null, or the tree has no rows, we still delete the table, or fail with a null pointer.

The smallest fix is to call run() on the Thread instead of start(), so the save happens on the worker thread right after the delete. The Runnable body stays the same, and the ordering becomes deterministic. An IntentService already gives us a background thread, so the extra thread adds nothing. I'll also read the tree response with body() as a String, the same way the follow list is read. Then I'll return early when treeResponse is null or its rows are null or empty, before deleteTreeAll runs. The follow-list fetch gets a null check on vehicleListResponse before deleteFollowAll, so a failed parse keeps the existing follows. The Javadoc needs rewording to match. The comment about the delete should say the save happens below, not on the other thread.

A test should check three things: the tree broadcast comes before the follow-list broadcast, a null or empty tree response leaves the tree table untouched, and a null follow-list response leaves the follow table untouched.